The EMF implementation classes of the directed-graph model hard-code feature IDs as bare integers such as 0, 1 and 2. They use them in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers say nothing about which feature they mean. If the metamodel's feature order or inheritance ever changes, they will silently point at the wrong feature. I want every feature reference in these classes, including GRFViewInfoImpl, to use the package's named feature-ID constants. Behaviour should stay as it is, and the code should be readable and hold up when the model is regenerated or extended.

At present GRFViewInfoImpl sends its SET notifications from setFlags and setLabel with the literal IDs 0 and 1. Its reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) with `case 0` for flags and `case 1` for label. The same pattern shows up in the related classes. GRFBaseNodeImpl uses 0 for type and 1 for key. GRFArcViewInfoImpl repeats 0 and 1 for the inherited flags and label and adds 2 for thickness. GRFArcImpl uses 0, 1 and 2 for viewInfo, fromNode and toNode, including its RESOLVE notifications.

The literals only work because they happen to match the feature order in the metamodel today. Listeners that compare notification feature IDs, and anything that reflects over features, depend on that match. Nothing in the code records it. A reader can't tell what `case 1` means without counting features. Reordering attributes or adding a supertype feature would break the mapping without any compiler error.

The fix is to refer to the named constants on DirectedGraphPackage, such as GRF_VIEW_INFO__FLAGS and GRF_VIEW_INFO__LABEL. Subclasses use their own class-scoped constants, so GRFArcViewInfoImpl should use GRF_ARC_VIEW_INFO__FLAGS rather than the base class's, because derived feature IDs are numbered per class. I'd rather do this than call eClass().getEStructuralFeature(...) by name. The constants are compile-time ints, so they stay legal in switch labels and cost nothing at runtime, and they match the style that generated EMF code uses. I still need to check that DirectedGraphPackage declares each of these constants with values equal to the current literals. If any value differs, the switch becomes a behaviour change rather than a rename, and notifications would carry different IDs. Every other impl class in the package needs the same treatment, so no bare feature IDs are left anywhere.

A test should build each model object and check that the notification's getFeatureID() equals the named constant. It should cover both a SET from a setter and a RESOLVE from the proxy-resolving getters in GRFArcImpl. Separately, round-trip eSet, eGet, eIsSet and eUnset through the EStructuralFeature objects from the package for flags, label, thickness, key and the arc references. That confirms the switches still dispatch to the right fields. One more case worth covering is that GRFBaseNodeImpl's derived type feature still reports eIsSet as false.